The destination picker configures the city index bar and sticky section headers through single-letter calls (`a`, `b`, `e`, `f`, `c`) and an index type named `b_2`. These names are unclear, and they probably do not match what the index library exposes, so the screen likely fails to build. `CityItem` is also imported from an outdated package. The same screen should configure these pieces through the library's descriptive API: title height, background colour, font size and colour, pressed-hint view, real-index mode, layout manager, source data and sorting. Behaviour should stay as it is today.

Today `SelectDestActivity` builds a `SuspensionDecoration` over `indexList` and chains `f`, `a`, `e` and `b` on it. The arguments are a 40dp height, the colour `0xfff0f0f0`, a 13sp size and `text_color_main`. It then chains `a` three times on `searchCityIndexBar`, passing the hint `TextView`, `true` and the `LinearLayoutManager`. It calls `getDataHelper().c(cityList)` and later `a(indexList)` on both the bar and the decoration. The list itself is typed `ArrayList<b_2>`. From the call sites alone I cannot tell what any of these means. Several calls share the name `a` and differ only by argument type, which makes the code fragile to read and to keep in step with the library. I expect this to be what stops the screen from compiling against the index library we depend on.

I am mapping each call to the library's named method by its argument type and position. On the decoration, the pixel height goes to `setmTitleHeight`, the int colour to `setColorTitleBg`, the sp size to `setTitleFontSize` and the colour resource to `setColorTitleFont`. On the bar, the `TextView` goes to `setmPressedShowTextView`, the boolean to `setNeedRealIndex` and the layout manager to `setmLayoutManager`. The list overloads become `setmSourceDatas` on the bar and `setmDatas` on the decoration. The sorting call becomes `sortSourceDatas`, and `b_2` becomes `BaseIndexPinyinBean`. I could leave the short names and add comments, but that does not help if they do not resolve. Renaming to the real API is the only fix that both compiles and explains itself.

The overloaded `a` calls are the easy place to slip. `a(0xfff0f0f0)` on the decoration sets the colour, while `a(indexList)` sets the data. On the bar, `a(true)` and `a(layoutManager)` are different setters again. The order must also stay the same. The sort runs on `cityList` before the adapter gets it. `indexList.addAll(cityList)` follows. The list is then handed to the bar and again to the decoration, even though the decoration already holds it from the constructor. This screen sets no header count, unlike the sibling screens, and I will not add one.

The other pickers need the same treatment. `SelectDestinationActivity` and `DesignatedOwnerActivity` use the same chains plus `setHeaderViewCount` and `setTitleLeftPadding`. `MessageFriendsActivity` builds its delete confirmation through `SuperDialog.Builder`. The `CityItem` import moves from `bean` to `model`. I still need to confirm that the class declarations sit in that package and that no remaining import points at `bean`.

For verification, a build is the first check. After that I would open the destination picker and confirm three things. Cities appear sorted by pinyin. Pressing the index bar shows the letter in the hint view and scrolls to the matching section. The sticky headers are 40dp tall with the light grey background and 13sp text, and their letters match the rows beneath them.